The checkout flow test does not cover a case that matters for completing purchases. After the success page, the checkout's last navigation can be a payment provider page opened in a custom tab. Leaving the checkout then must still complete it and ask Play for a review, starting the review cool-down. Extend the test so it guards that path, and update the class description to match.

CheckoutFlowTest currently covers the successful checkout this way. A link to the success page marks it successful, and the close button (showCancelDialog) then leaves without asking. We check that the review was requested by waiting until the cool-down timestamp in the coolDownAppReviewPermission DataStore differs from its earlier value. What stays untested is a provider link, such as a receipt page, arriving after the success and opening in a custom tab instead of the WebView. If success were tracked by the most recent navigation, or lost when an external tab opens, completion would quietly fail.

My plan is to put that case inside the existing test, after the success and before the close button. I feed shouldOverrideUrlLoading a pay.example receipt link and assert that the next started intent carries exactly that URI. Then the existing steps show that closing still completes the checkout and moves the timestamp. I prefer this to a separate test because it reuses the same setup and review assertion. The KDoc also needs updating to say "also after a custom tab".